Lint and the IDE flag redundant casts throughout the project. Examples are explicit casts on findViewById results in the menu activity and elsewhere, and pointless numeric casts. I want these warnings cleared so real issues stand out, with no change in behaviour.

In setControl, every findViewById result is cast explicitly, to TextView, Button or ImageButton, before it is assigned to its field. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field, so these casts are redundant and the linter warns on each one. Dropping them keeps the same runtime check, because the generic method still casts at the assignment. A wrong widget type in the layout would still fail the same way. I do this rather than suppress the warning, because suppression only hides noise that the language already resolves.

The same cleanup applies in the other classes. It covers view lookups through MAIN_LAYOUT in Surv and UIControl, and numeric casts such as (int) -1, (float) literals and (int) on int index arithmetic. Each removed cast must be a true no-op. In the float literal rewrites, (float)(-.45) and -.45f give the same float. This probably needs only a build check, plus a quick smoke test that the menu still shows its buttons.